The playlist manager service is out of step with the playlist classes it depends on. It still refers to the playlist's loader and expander helpers, their state values and their methods by names that no longer match the current playlist API. It also sends its local broadcasts through a method whose name, `a`, says nothing about what it does. The service should build against the current API and call the broadcast manager's ordinary send method. Loading, freshness checks, expanding, saving, cancelling and every broadcast must behave exactly as they do today, because the player screen relies on them.

Right now the service keeps two volatile fields, `loader` typed as `Playlist.Serializer` and `expander` typed as `Playlist.Expander`. `loadPlaylist` builds a `Serializer`, and if the file's age passes the check it calls `toPlaylist(this)`, marks the status FRESH and hands the result to `AudioService.onPlaylistLoaded`. The save path builds `Serializer(playlist)` and then broadcasts `bcastPlaylistSaved`. In `onDestroy` the loader is cancelled only when the status is not SAVING and `isStarted()` or `isRunning()` is true, by setting its `state` to `Serializer.State.CANCELLED`. The expander gets `cancel()` under the same started-or-running test. The cancel intent does the same two things without the SAVING guard. Every broadcast goes through `broadcaster.a(...)`.

The trouble is the names. The activity that talks to this service is moving to the playlist's current API: `isSameAs` replaces `hasSameSource`, `setAutoStart` replaces `setContinuousPlay`, and the cache service calls change as well. This file still uses the old helper names, so it probably no longer matches what `Playlist` exposes. Before I touch anything I still need to check the nested types there: `PlaylistLoader` with its `LoaderState` enum, `isPending`, `isRunning` and `createPlaylist`, and `PlaylistExpander` with its two-argument constructor and `cancel`. The `a` call is unclear. `LocalBroadcastManager` offers `sendBroadcast(Intent)`, and that is the call I want.

I'll do a straight rename at each use site rather than add aliases or wrapper methods. The two fields are read in only a few places, and a shim would just keep the stale names around. The risk I care about is meaning, not spelling. `isPending` has to cover the same case `isStarted` did, meaning queued but not yet running. If it covered less, `onDestroy` would skip cancelling a loader that is about to start. The SAVING guard also has to hold. The comment in the save path explains why: replacing `loader` there means `onDestroy` sees the saving instance and must leave it alone so the write finishes.

Several things stay as they are. The freshness rule still loads only when `maxAgeMilliseconds <= 0`, or when `loadedAge` is neither negative nor greater than the limit, so an age exactly at the limit still counts as fresh. The failure broadcast still carries `extraStatus` and `extraFilename`. The `loader == null` and `expander == null` checks right after `new` can never be true. I'm leaving them alone, since this change is only about names. The `state` field has to stay assignable from outside for the cancel paths to compile.

Other call sites of the old `Serializer` and `Expander` names elsewhere in the project need a search too. This service is probably not the only consumer, and the `Playlist` class itself and the activity are changing in step.

A test should pin down the following. A pending or running loader ends up CANCELLED after `onDestroy` when the status is anything but SAVING, and stays untouched while SAVING. The expander is cancelled in both the destroy path and the cancel path. A successful load sends a broadcast with the filename and playlist id, and a failed load sends the status name and filename. Expanding sends the playlist id, and saving sends the filename. The age boundary also needs a case: a file exactly at `maxAgeMilliseconds` loads as FRESH, and one a millisecond older does not.